In the wishlist and customer selection fragments, a private helper is named installScrollListener, but its job is to create or rebind the list adapter with the loaded items. The misleading name makes the search and paging code hard to follow. Rename it so it says what it does, with no change in behaviour.

In SelectWishlistFragment, installScrollListener is called in two places. One is isSearchEnabled, just before refreshData. The other is the paging callback, after wishlists is set from paging.getItems(). The comment at the isSearchEnabled call site talks about binding an adapter. The method itself begins by checking whether adapter is null, so it looks like it creates the adapter or refreshes it. Nothing about that fits the word "scroll". SelectCustomerFragment has the same helper under the same wrong name, so I rename both to updateAdapter and keep them matching.

This is only a rename. The method body, the null check on adapter, and the order relative to refreshData all stay as they are. I should check whether anything else, such as the RefreshListFragment base class, declares or calls installScrollListener, so that nothing breaks or gets orphaned. No new test is needed. The existing paging and search behaviour should just keep passing.